The activity tracker keeps a static reference to whichever screen is currently resumed. That reference holds an Activity in a static field and duplicates state nobody should rely on. It should keep only the started count and the lifecycle logging, with no retained screen reference.

Right now ActivityTracker keeps a static Activity field, resumed. onActivityResumed sets it to the incoming activity, and onActivityPaused clears it, but only when the pausing activity is the one stored. A static reference to an Activity can outlive that screen if a pause is missed or comes out of order, and it gives other code a tempting global handle on "the current screen". I'd rather remove the field entirely than add weak references or extra clearing in other callbacks, since the tracker's job here is just logging plus the started count.

The resumed and paused callbacks then only log, and the class comment should describe just the logging and the count. Anything else that reads ActivityTracker.resumed probably has to stop using it, so I still need to search the project for those readers. A test should check that resume and pause still log and leave started unchanged.